In the game account chooser, the two calls that fetch and save the auto-guess setting register their subscriptions on compositeDisposable through a method named `b`, which is unclear. They should use the usual RxJava add call, so the code is readable and the subscriptions are still disposed with the activity.

The activity keeps its subscriptions in compositeDisposable. It calls `b` on it in two places: when it subscribes to GetAutoGuessConf(gameAppId) to decide whether to offer the auto-guess option, and when it saves the choice with SetAutoGuessConf(gameAppId, isGuessSelect). That save only runs if attrAdapter.hasAllAttr() holds. What `b` does is unclear from its name. The intent is plainly to register the disposable so it is cleared with the activity's other work. CompositeDisposable's standard method for that is add, so I call add in both places. I keep the rest as it is: the subscribe chains, the Consumers and the hasAllAttr guard.

Other call sites in the project may use the same odd name and probably need the same treatment, but I still need to look. A test should confirm that both requests are disposed when compositeDisposable is cleared. It should also confirm that the auto-guess option still shows when the config supports it.